Across the app's activities, title bars are set up with bare numbers: 1012 is passed for the back button and 1031 for the centred title. Nobody can tell what these numbers mean without opening the widget code. We want every screen to use named, readable identifiers for these title-bar slots, with behaviour left exactly as it is.

Right now PurchaseOrderActivity.initView calls setCenterItem(1031, "采购订单", 0) and setLeftItem(1012, null, 0). The same two numbers appear in many activities, both Java and Kotlin: BatchSellActivity, SelectAreaActivity, CarColorActivity and others. The values are opaque, and a typo would pass silently. The title bar widget is the natural owner of these meanings, so I'll refer to TitleBarView.LEFT_BACK and TitleBarView.CENTER_TEXT. That way every call site reads as intent. The constants must keep the values 1012 and 1031, so the widget's switch logic, or whatever dispatches on the id, keeps working unchanged.

This is a mechanical sweep. Each file needs the TitleBarView import added, and each call site needs its number swapped for the matching name. The text and icon arguments stay as they are, whether 0, -1 or R.mipmap.ic_return. I still need to grep for remaining literal 1012/1031 uses, including the title bar's own internals, and for any other numeric item ids that deserve the same treatment. A quick check should confirm that the title and back button still render and that back still finishes the activity on a converted screen.